The per-app colour picker dialog is a near copy of the custom eye-protection dialog: the same layout, the same colour bar and strength slider, and the same buttons, all wired up twice. Any fix or tweak to one has to be repeated in the other. I want the per-app dialog to reuse the protection dialog. It should still show the app's icon and name and start from that app's saved colour and strength.

ProtectionDialog inflates the colour picker binding, sizes the window, optionally replaces tvAppName with its title, and seeds the colour bar and seek bar from private color and strength. AppEyeDialog extends Dialog directly and repeats all of that. It also seeds color and alpha from the "colour,alpha" string saved under the package name and sets ivIcon and tvAppName from setAppInfo. The duplication exists because ProtectionDialog is final and keeps its state private, so nothing can build on it. I'll make the class open and turn title, color and strength into protected vars. I'll add a protected nullable icon that onCreate applies to ivIcon only when set, which matches how title is already handled. AppEyeDialog can then subclass it and adapt its own Callback onto ProtectionDialog.Callback. Its init can overwrite color and strength after the base defaults, and setAppInfo can assign icon and title.

Title has to become a var because setAppInfo runs after construction. That works because onCreate reads title and icon only when the dialog is first shown. If neither is set, the layout's own icon and title stay in place. Previously the per-app dialog wrote a null name and drawable into those views instead. A test should check three things: a saved "colour,alpha" shows up as the initial colour bar and slider state, the icon and name from setAppInfo appear, and each button or slider reaches the matching AppEyeDialog callback.